Paging in the check-user list loses pages. When a load-more request fails, the page number stays raised, so the next attempt skips that page and its rows never appear. Separately, when a fresh first-page load returns a successful response with no data, the old rows stay on screen and the empty view is not shown. The list should retry the page that failed and show an accurate empty state.

In `loadMore`, `page` is incremented before the request goes out, and the callback never undoes that on failure. The comment even says so. So a null response or a nonzero `errcode` leaves `page` one ahead, and the next scroll asks for the following page. The callback does fall through to `notifyDataSetChanged` and `showNullData` on failure, but that only redraws. The other gap is the `errcode == 0` case with null `data`. It sets `canLoadMore = false` and returns early, skipping the refresh and empty-view update. On page 1 that leaves stale rows from an earlier load.

I'll keep the increment where it is, because other paths probably rely on `page` being bumped up front. Then in the callback, on failure with `page > 1`, I set `CheckUserListAct.this.page` back to `page - 1`, using the page value the callback sees. I don't roll back on page 1, since that is the floor. For null data I stay with the early return, but when `page <= 1` I first clear `dataList`, notify, and call `showNullData(true)`. Tests should check two things. A failed page-3 request should lead the next `loadMore` to request page 3 again. A successful null-data first page should empty the list and show the empty view.